This fragment refers to its RxJava stream type and its RxLifecycle fragment event through short names whose meaning is unclear, namely qk.l and if_.b_2. That makes the launch flow, the startup data loading, the event-bus subscriptions and the avatar upload hard to read and review. It also hides which library types the public startLaunchFlow signature exposes to other screens. These references should name the real types: the RxJava 3 Observable and the RxLifecycle 4 FragmentEvent. The same cleanup is under way in neighbouring fragments. Behaviour must not change.

Today startLaunchFlow is declared to return qk.l<Boolean>. The rest of the fragment builds its streams with qk.l.v0(...), qk.l.A0(...) and qk.l.Z(), and it ties every subscription to the view lifecycle with bindUntilEvent(if_.b_2.DESTROY_VIEW). From how they are used, qk.l is plainly the RxJava 3 Observable. v0 wraps a single value, A0 combines several sources, and Z is the empty stream passed to J0 as an error fallback. if_.b_2 is the RxLifecycle fragment event enum. Neither name says any of this, so a reader has to work it out from context every time.

The need is readability, and it has a concrete cost. startLaunchFlow is public, and the RiskControl branch calls it inside a chain. VIP users get v0(true), and everyone else goes through startLaunchFlow(true). Anyone calling it from elsewhere sees a return type that names nothing recognisable. loadStartupData is the densest case. It restores purchases, then waits either for firstLaunch or for a LoginReadyEvent. After that it combines group sync, the VIP status refresh and the offer refresh. Group sync and the offer refresh are each replaced by a plain true when their gate is off, and kids mode never refreshes offers. Following that logic is much easier when the factory calls say Observable.

I plan to write the fully qualified names, io.reactivex.rxjava3.core.Observable and com.trello.rxlifecycle4.android.FragmentEvent, at each use site rather than adding imports. This keeps the edit mechanical and local to the lines that change. It also means I don't have to check the import block for another type already bound to the name Observable. AccountNavFragment does switch to an import, so shortening these names with imports later stays open. I am deliberately leaving the operator names alone: v0, g0, c0, T, s, f1, J0, M0 and the rest. They are just as unclear, but renaming them would touch every chain and is a separate piece of work.

Nothing about behaviour should move. The combination in loadStartupData still has exactly three sources. Restore failures are still logged and mapped to false through M0(false). Errors are still swallowed by J0 with an empty stream. The RatingEvent and TipEvent subscriptions still filter on isSupportVisible and end at DESTROY_VIEW. In the avatar branch, the Glide download still runs under NetworkTransformers.ioMain before AvatarUploader.upload. One thing to watch is type inference for the empty stream passed to J0. It has no explicit type argument here, so it must still infer the chain's element type once qualified.

Because startLaunchFlow is public, every caller has to agree with its return type. Callers in other files are probably getting the same treatment, such as VerifyPhoneNavFragment, NotificationGuideFragment and AccountNavFragment, but I still need to search for any remaining caller that spells the return type with the old name. I also want to check whether if_.b_2 or qk.l is still referenced anywhere in this file after the edit. A leftover mix of old and new names would be worse than either one alone.

For tests, compiling is the first gate. Beyond that, a test should check that startLaunchFlow still emits a Boolean that a caller can flatMap into the guide checks. It should check that loadStartupData subscribes to all three sources and completes even when one of them errors. Finally, it should check that the bus subscriptions are disposed once the view reaches DESTROY_VIEW, so rating and tip events arriving after that are ignored.